The country picker screen uses opaque names that make its logic hard to follow. The flag that records whether the user has chosen a real country is called `x`, and it needs a comment to explain it. The selection callback uses `i`, `l` and `st` for the position, id and chosen country. The related home and news description screens have the same problem. Everything should read clearly from its names, so that the next person touching country selection doesn't have to decode it. Behaviour must stay exactly the same.

Today `location` keeps an int field `x` that starts at 0. In `onItemSelected` it reads the item at position `i` into `st` and switches on it. "--Select Country--" does nothing. "Pakistan", "India" and "Bangladesh" each show a toast, store the name under "countryName", commit, and set `x` to 1. Afterwards, if `x` is 1, it starts `home` and finishes. Nothing is broken. The problem is that `x`, `st`, `i` and `l` say nothing, and the comment above `x` exists only to make up for that.

I'm renaming rather than restructuring. `x` becomes `countryPicked` and the comment is reworded. The callback parameters become `position` and `id`, and `st` becomes `country`. I'm keeping it an int compared against 1 instead of turning it into a boolean. That keeps this a pure rename with identical behaviour. It also avoids touching anything that might read the field elsewhere, which probably nothing does but is worth a quick search. The three duplicated cases could collapse into one, but that is a logic change and not this job.

The same cleanup goes to the sibling screens. In `NewsDescription`, `descc` becomes `descriptionText` and `urll` becomes `openUrlButton`. In `home`, `txt` becomes `liveNowText`, `Llayout` becomes `liveLayout`, and the local `JSONArray JSONArray` becomes `jsonArray`. The layout resource ids like `R.id.descc` and `R.id.Llayout` stay as they are, to avoid editing XML. `HomeTest` reads these package-visible fields directly, so it has to switch to the new names. Its assertions on visibility, description text and the opened URL should pass unchanged, which shows the renames didn't change behaviour.